The code in ActivityMain that lists running processes and attaches running services to them walks its lists with raw Iterators and manual casts. This is noisy, triggers raw-type warnings, and hides the simple intent of each loop. It should read as plain enhanced for-loops over the typed lists. Behaviour must not change: the same entries are collected, and services attach to packages exactly as they do today.

Right now the method pulls getRunningAppProcesses() into a List<RunningAppProcessInfo> and getRunningServices(200) into a List<RunningServiceInfo>. It then walks each one through a raw Iterator and casts every next() result back to the element type it already had. The inner walk over processes works the same way, casting each element to ProcessEntry. The outer lists are already generic, so I can switch both to for-each loops that use the typed variable directly and get rid of those casts. Once no Iterator remains, the java.util.Iterator import can go too. The processes collection is different. Its declaration isn't in the part I'm editing, and it is probably raw, since the current code casts its elements. For that loop I iterate as Object and keep the cast to ProcessEntry. That is the smallest safe step, and it avoids retyping the field in this pass.

Behaviour should not change. No loop removes elements through the iterator, so a for-each is equivalent. The order of iteration stays the same. The per-process pkgList handling and the dedup by packageName stay untouched. The short-name trimming after the last '.' also stays, as does the case-insensitive package match that drops services of packages not in the list. A quick check is enough here. A package with several processes still appears once, and a service whose package differs only in case still gets attached.